When an image download fails partway, for example on a connect timeout, a read error or a failure writing the file, the download routine leaves the network stream, the output file stream and the HTTP connection open. A failed download should release all of these before the partial file is deleted, so repeated failures do not leak connections or file handles.

Today the background runnable opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file, and copies with HttpHelper.copy. The streams are closed only on the success path. Any IOException jumps straight to the catch block, which deletes the file and sets ok to false, leaving whichever of in and out was already open and never calling disconnect on the connection. On some platforms, deleting a file that still has an open writer can also fail. To fix this I hoist connection, in and out out of the try as nulls so the catch can see them. In the catch I close out and in through a small static helper that skips null and swallows the close's own IOException. Then I disconnect the connection if it exists, and only after that delete the file.

I am keeping the change within the existing catch rather than moving to try-with-resources or a finally block. That keeps the success path exactly as it is, which means no disconnect on success, and it probably avoids worrying about which API levels try-with-resources supports. The edge cases are a failure before in exists, for example in getInputStream, and a failure when constructing the FileOutputStream. In both, the helper has to tolerate nulls. A test should force each stage to throw and check that the streams are closed, the connection is disconnected and the file is gone.